The directory tree view lists XML entries in three places: when it builds the top node, when it adds a directory node, and when it counts files for progress. Each place repeats the same expression and the same fallback for a directory that cannot be listed. The comment explaining that fallback sits at only one of them. I want the listing and its "unreadable means empty" rule to live in one place, so the three callers cannot drift apart.

Today the top-level method, addDirectoryNode, and the recursive counter each call listFiles with a new XmlFileFilter and wrap the result in Objects.requireNonNullElse with an empty File array. listFiles returns null when the directory cannot be read. The fallback turns that into "no entries", so an unreadable directory still gets a node, just an empty one. That intent is written down only in addDirectoryNode's comment ("an unreadable directory is added without entries"). The counter and the top-level builder rely on the same behaviour without saying so. If someone later changed the filter or the null handling in one copy, the count would stop matching the nodes actually added, and the progress total would be wrong.

I'll pull the expression into a small private static helper that takes the directory and returns the filtered entries. The rule goes into its Javadoc, and the old inline comment comes out. Behaviour doesn't change: same filter, same empty-array fallback, same call order. I'm keeping the helper static and plain rather than caching listings, because the count pass and the build pass may see the file system at different moments, and caching would change behaviour. A test should pin the counting arithmetic the existing comment describes, 1+2+(1+1)=5 for a directory with two XML files and a subdirectory holding one file. It should also check that an unlistable directory counts as 1 and yields a node with no children.